In the dialog for picking a Douyin account, a failed load of the bind list (a null result) resets paging to the first page. The next load-more then fetches page one again and likely duplicates accounts. A failed request should leave paging where it was so the same page is retried.

In DialogSelectDyAccountVM, each load calls fetchDouyinBindList(wp) and then sets wp from list?.wp, defaulting to "". It also sets isEnd from list?.isEnd, defaulting to false. When execute returns null, probably because the request failed, wp becomes "" and isEnd becomes false. The next request therefore starts over from the first page. The items already shown stay in place, so their entries can appear twice, and a list that had reached its end looks open again.

I'll update wp and isEnd only when list is non-null, and leave both untouched otherwise, so a retry asks for the same cursor. Inside that branch the existing fallbacks stay: a null wp still means "" and a null isEnd still means false. The forEach over list?.list already does nothing when list is null. A test should make the fetch return null after one good page and check that wp and isEnd keep their earlier values.